Every request that carries a property id hard-codes the value 4. This happens in the announcement list, market, information, complaints, recommendations, needs, push registration and other screens. Retargeting the app at another property means hunting down each literal. The id should be defined once and used everywhere.

In this activity, sendRequestData builds a params map and puts "propertyId" as the literal 4 before posting a GsonRequest for the announcement list. The same literal sits in many other request builders: MarketTableActivity, RecommendFragment, MyNeedsActivity, ComplainFragment, BaiduPushReceiver, ApplyActivity, PaiHaoQueryActivity, InformationActivity, TouSuFragment and MarketActivity. Some of them even carry comments claiming the value is fixed at 4. Nothing ties these together, so changing the property means editing each one and probably missing one.

I'll put a single static PROPERTY_ID on MyApplication, since every component can already reach that class statically without a Context. Each call site will then reference MyApplication.PROPERTY_ID and import it. A resource value or per-build config would also work, but the push receiver and fragments need something Context-free and simple. The constant must keep the integer 4 and stay an int rather than a string, so the serialized request bodies don't change. The stale "fixed at 4" comments should be reworded, and a grep for remaining literal 4s next to "propertyId" should confirm none were missed. A test could check that the request params carry PROPERTY_ID.